The QihooSDKTest test for the adult-status ("chengnian") query repeats the same three-step block four times: start the query with DxJniHelper.checkChengNian, feed a canned server answer through Matrix.finish, then compare the latest toast. The copy-paste makes it hard to read, and adding a new response case means pasting another block. I'd like the test refactored so each case states only its inputs and expected toast, with the same coverage and assertions as today.

Right now the test method ends with four near-identical stanzas. Each one calls DxJniHelper.checkChengNian with a flag (1 for the first case, 0 for the others), then Matrix.finish with a JSON answer, then assertEquals against ShadowToast.getTextOfLatestToast(). The four cases are the adult result (status 2), the not-registered result (status 0), a server error carrying error_msg "查询失败", and a response with error_code 0 but no content, which should toast "查询出现异常". Only the flag, the answer string and the expected toast change from one stanza to the next, so the obvious move is a small helper that takes those three values and runs the call, finish and assert in order.

I'll make it a private static method in the test class. That works because checkChengNian, Matrix.finish and ShadowToast are all used statically here. A parameterized test would be heavier and would split these cases away from the earlier request assertions in the same method, which check function_code 260. The helper has to keep the exact order, call first, then finish, then read the toast, so that each assert still reads the toast made by that answer. The expected strings and JSON stay exactly as they are. This is a pure refactor of the test: production code doesn't change, and the assertions stay the same ones, just with less repetition.